The sign-in fragments import the LiveData observer under an alias, ResultObserver, instead of its real name. A reader has to hunt down what it is, and it hides that it is plain lifecycle Observer. These fragments should use the standard name, consistently across the sign-in flow, with no change in behaviour.

SignInNewPasswordFragment imports androidx.lifecycle.Observer as ResultObserver and uses that alias when it observes viewModel.authResult. The SAM-constructor lambda hides the alias behind a name that suggests a project-specific type. Nothing in this file looks like it clashes with the plain Observer name, so the alias seems to add no value. I import androidx.lifecycle.Observer directly and write Observer<EnumAuthenticationResult> at the call site. The lambda body, with showButton and the ID_INVALID dialog, stays as it is.

The same alias sits in SignInEmailFragment, SignInForgottenPasswordFragment and SignInConfirmationCodeFragment, so I make the same swap in each of them, in both the lambda form and the object-expression form. This is only a rename of an import, so there is no new behaviour to test. The compile itself is the check. I should also grep for any ResultObserver I miss, and confirm no file imports some other Observer type that would now collide.